Tapping a session in an open event's program or live tab should show that session's details inside the tab, over its list. From the details, a user must be able to view the session's presentation and answer its poll. Today the event screen cannot host the presentation viewer or receive poll answers, so these actions cannot work from the event screen. Back must also unwind one step at a time: first the presentation, then the session details back to the list, then the event itself, and only then leave the screen.

Right now `onBackPressed` in `EventsActivity` knows only two states. With no event pager it calls `super.onBackPressed()`. With a pager open it closes the event, and the pages go with it because they live in the activity's fragment manager. The activity implements the session, live-session, speaker and social listeners. It does not implement the listener the session details screen uses for its buttons. The new poll dialog casts its activity to an answer listener in `onAttach`, so it cannot attach to this activity until the activity implements that interface.

The session details live inside a pager page, in that page's child fragment manager, under a details tag that replaces the list and goes on the page's back stack. The poll dialog reports each checked answer to the activity, not to the details. So I route the answer downward. `onAnswerSelected` calls `setAnswerToQuestion` on the event pager. The pager should pass it to the page's `setAnswerToSession`, which finds the details fragment by tag and guards on `isAdded()`. Having the dialog look up the details fragment itself would couple it to the page layout. Going through the activity keeps each piece knowing only its parent.

"See presentation" should cover the whole event, not a single tab. I add a web fragment to the activity's fragment manager in `frame_events`, under its own tag, on the back stack. The URL is passed through `NetworkOperations.buildGoogleDocURL` so the document renders in the WebView. I keep it in the app rather than sending an intent to a browser, because the web fragment is created with the session id. Since I handle Back by hand, I check for that tag first and pop it with `popBackStackImmediate`. I don't rely on `super.onBackPressed()` for this, because the pager-closing branch would run before the back stack gets a chance.

The order in `onBackPressed` is the main point. First the web page, then no pager means leave, then `getEventPager().closeTabDetails()`, and only if that returns false, close the event. `closeTabDetails` needs to exist on the pager. It probably pops the current page's child back stack, and it must return false when the current tab already shows its list, or Back would never close the event. `onAnswerSelected` assumes a pager exists. That should hold, since the dialog only opens from an open session, but it is worth keeping in mind.

A Robolectric test should open the stored event, switch to the program and live tabs, and tap a session row until the details appear under the page's details tag with a session name filled in. It should then check these things:
- Back returns to the list, and a second Back closes the event.
- "See presentation" opens the web fragment, and Back removes only it, leaving the details in place.
- Picking a poll answer reaches the details fragment.
- Finishing the poll sends the answers.